The remark-selection dialog calls its helpers through single-letter methods (ToastUtils.t, the builder's d/r/a, ScreenUtils.c). These are hard to read, and they drift from the descriptive names that the other dialogs now use. The dialog should use the readable utility and builder calls while keeping its behaviour unchanged.

YdRemarkDialog currently shows its "请选择商品配置！" toast through ToastUtils.t and returns early when the remark is blank. It builds its AlertDialog through dialogBuilder.d(false), r(dialogView.root) and a(), and it sizes the window to 85% of ScreenUtils.c(). Nobody can tell from those names what each call does. The neighbouring dialogs, SunCodeDialog, MaintainDialog and MyPayDialog, are being moved to setCancelable, setView, create, getScreenWidth and showLong/showShort, so this file should match them. The mapping matters. MyPayDialog swaps t for showLong, so t here also becomes showLong and not showShort. This keeps the toast duration the same.

The behaviour must not change. The dialog stays non-cancelable, it is still created and shown before its width is set, and the width stays at 0.85 of screen width truncated to Int. The blank-remark path still keeps the dialog open. A test should check that a blank remark leaves the dialog showing, that a back press does not dismiss it, and that the window width equals the computed value.